The map path code and several other classes are full of casts that do nothing: coordinates cast to float when they probably already are float, and list elements cast to the type the list already holds. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In MapGeometry.toPath, every coordinate passed to path.moveTo and path.lineTo is wrapped in a (float) cast. MapPoint's x and y are probably already float. In MapSurfaceView, Math.abs(first.y - third.y) goes straight into a float with no cast. If they were double, removing the cast would stop the code compiling, because Path's methods take floats. So the compiler is the real check here, and a clean build confirms the casts were no-ops. The duplicate-point checks, the closing-segment check and the empty catch stay exactly as they are, so the output path should be identical.

The same cleanup applies to the other classes. Element casts on typed list lookups like getPlaces, getRanking, getScoreLog, getPaths and getPathBounds go away where the lists are already generic. In MapData, the (MapRing) cast on paths.get(ringIndex) stays for now. It still needs a look at how paths is declared before I remove it. Apart from a full build, a test only needs to pin down that toPath produces the same path points as before for a ring.